The personal center screen asks whether the user is a guest, and records when they tapped "rate us", through an account helper of its own. Other screens read and write the same stored values through different helpers. That leaves several paths to one piece of state, which can drift apart on key names or on what counts as a guest. I want this screen on the same shared storage helper the player and ads code use. The guest gating and the rate-us timestamp should behave exactly as they do now, so there is one place to reason about.

Today `PersonalCenterActivity` imports `AccountUtils` and calls the context-free `AccountUtils.isGuest()` in five places. One is the profile branch that fills the "my published podcasts" section. The other four are the click handlers for the record button, the profile photo, the nickname title and the remove-ads menu, where a guest is sent to `SignupActivity` instead of the action. The rate-us menu calls `AccountUtils.setRateUsTime(System.currentTimeMillis())` before `openMarket()`. Other screens are being moved to `TokenStorage` for these stored values. These include the player's skip intervals and like-popup timestamp, and the ads first-install time. That leaves this activity as one of the remaining users of a parallel helper.

I'm replacing each guest check with `TokenStorage.isGuestUser(this)`, passing the activity as the context. The rate-us write becomes `TokenStorage.putLong(this, "rate_us_time", ...)`, still called before `openMarket()`, so the timestamp is recorded even if no store can be found. I could keep `AccountUtils` as a thin wrapper that forwards to the shared storage. That would keep a second name for the same thing, though. The fragment and home screens are being moved to direct `TokenStorage` calls, and mixing styles would defeat the point.

The risky parts are semantic. `AccountUtils.isGuest()` and `AccountUtils.isNotLoggedIn()`, used elsewhere, both collapse onto `isGuestUser`. I still need to confirm that `isGuestUser` answers the same question `isGuest()` did. If it also counts a fully logged-out user as a guest, the sign-up redirects on this screen could fire in cases they didn't before. The key `"rate_us_time"` must match whatever `setRateUsTime` wrote and whatever reads it to decide when to prompt for a rating. That reader still needs a look, and it probably lives in code not touched here. `PersonalCenterFragment` is switched to the same key so both entry points stay consistent. The new calls need a `Context`, and every call site in this activity is inside the activity itself, so `this` is always valid.

A test should pin down four things. For a guest, each of the four gated clicks starts `SignupActivity`. For a logged-in user, the same clicks proceed to the audio maker, image picker, nickname dialog or billing flow. The published-podcasts container stays hidden for a guest profile. Tapping rate-us stores a long under `"rate_us_time"` close to the current time, whether or not the store opens.